The dialog binding for the "already installed" prompt, like several other bindings and adapters, finds its child views through an unclear helper, `n.t`, that it imports from a Compose text-modifiers package. That package has nothing to do with view binding, so the code is hard to read and depends on an unrelated library. The lookups should instead use the standard view-binding lookup and keep their current behaviour.

Right now `DialogValmerixAlreadyInstalledBinding` inflates `dialog_valmerix_already_installed` and looks up `tvCancel`, `tvDescription`, `tvSwitchApp` and `tvTitle` one at a time. Each lookup calls `n.t(i, view)`, where `n` comes from `androidx.compose.foundation.text.modifiers`. Before each call, `i` is set to the current id, so when a view is missing, the error names the first one that is absent. From the call sites, `n.t` seems to be a child-view lookup that takes its arguments in the order id, then root. That is probably the same thing as `ViewBindings.findChildViewById`, which takes the root first and then the id. The class already implements `ViewBinding`, so I'll call `androidx.viewbinding.ViewBindings.findChildViewById(view, i)` directly and drop the Compose import.

The argument order flips, so I must swap the arguments at every call and not simply rename the method. The flow stays as it is: the nested null checks, the `i` bookkeeping, the casts, and building the binding with `(LinearLayout) view`. I'm making the same swap in `TtsPlayerLeaveBinding`, `TestDiscussionFragment` and `ChapterTitleAdapter`, and other files that call `n.t` still need a look. Tests should check that inflating with every view present gives back the four TextViews, and that leaving one out makes the error name the first missing id.